Task and request types in the coupon HTTP tasks are passed as bare integers, such as 61 and 161 in AddSellerShareNumTask. Nobody can tell what a number means, and a typo or clash is easy to miss. Each task and request should be identified by a readable, named identifier instead.

AddSellerShareNumTask passes 61 to the CouponHttpBaseTask constructor and builds its phase-0 CouponHttpRequest with 161. These literals are how tasks and requests are told apart, but the reader has to know the mapping by heart. The request number is just the task number plus 100, a pattern nothing enforces. Other tasks follow the same scheme: XingXingBangTask uses 31/131, CheckUpdateTask 25/125, and VideoListTask 6/106.

I'm switching to named constants, TaskType.ADDSELLERSHARENUM_TASK and RequestType.ADDSELLERSHARENUM_REQUEST, rather than computing request ids as task id plus 100 inline. Computing them would keep the hidden coupling and still leave bare numbers in the code. The constants have to keep exactly the old values so dispatch and any handlers keyed on these ids behave the same. Handlers that still compare against raw literals probably need a look too. A test should check that each constant equals the integer it replaces and that no two collide.